The welcome screen's delayed route to the next screen still fires if the user leaves during the wait. When the screen is destroyed early, such as on back press, rotation or the user tapping through, the pending timer keeps running. It then calls finish() on a dead activity and may start another screen unexpectedly. The pending route should be dropped whenever the welcome screen goes away.

Right now routeAfterDelay builds a two-second Observable.timer on the computation scheduler, observes it on the main thread, and subscribes with an anonymous Subscriber. The Subscriber's callbacks end in finish(), and probably in navigation to the next activity. The Subscription returned by subscribe() is thrown away, so nothing can cancel it. If FirstActivity is destroyed before the timer fires, the callback still runs against the destroyed activity. The anonymous Subscriber also holds a reference to the activity until then.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it if it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where routeAfterDelay never ran. The isUnsubscribed check avoids extra work after the timer has completed. I'd rather hold a single field than add a CompositeSubscription, since this is the only subscription here. Unsubscribing in onDestroy, not onPause or onStop, keeps the route alive while the activity merely goes to the background. A test should destroy the activity within the two-second delay and assert that no navigation or finish() happens afterward.